Looking up mails by subject stops working once the mailbox holds a message with no subject: such a message should just count as a non-match, and searches like the one for "pears" should still find their mail.

The readMails step checks counting, finding, replying and deleting, but every mail it handles has a subject. The subject match in EmailUtil probably calls contains or a similar method on the subject without checking it first. A message with no subject then gives null, and the search probably throws before it reaches the mail we want. I want the fix inside the matching: a null subject simply does not match. Catching errors around the whole search would be worse, because it could also hide real matches and real failures.

In the step I build a MimeMessage on the mailbox's send session, give it a recipient and a body but no subject, and send it. Then I assert that findMailWithSubjectContains("pears", 3) still returns a mail. The MimeMessage setters throw checked exceptions, so readMails has to declare throws Exception. This file also needs imports for MimeMessage and Message. I leave out another count check after the send, because delivery timing could make it flaky.